The frame picker's test for the Done button, which checks that the PIP editor opens with the chosen frame and a blurred copy of the edited picture, duplicates what the blur-to-save flow test already walks through. The Done handoff should be covered once, inside the end-to-end flow, so the suite has no redundant test and each check lives where the real user path goes.

Right now FramePickerTest sets Pcpe_Class_13.editedBitmap to a 100 by 50 bitmap, picks grid item 4 in Pcpe_Class_11, presses pcpe_img_done and waits for a started activity. It then asserts that the activity is PipEditorActivity, that SelectedFrame is 4, and that PipEditorActivity.lastBitmap is 40 wide. BlurEditorTest already drives the same path: blur apply, next, picker, done, then save in the PIP editor. But it presses Done without choosing a frame and never checks the intent. I'd rather fold the assertions into that flow than keep a standalone test that fakes editedBitmap, because the flow feeds the picker from a real blur step.

So in BlurEditorTest I click grid child 4 before Done and capture the started intent. I assert the class name and SelectedFrame, then build PipEditorActivity from that same intent and carry on to save. For the width, the hard-coded 40 only held for a 100-wide source. Instead I compute Math.round(editedBitmap.getWidth() * 0.4f), so the check follows whatever size the flow produces. Once the Done test is gone, FramePickerTest no longer needs the shadowOf and Bitmap imports. The remaining preview test, which checks that the centre pixel is opaque, stays as it is.